The CPS link-conversion callback names its converter view-model property `viewModel`, which probably clashes with or shadows a same-named member of the shared base observer. That makes the code ambiguous or fail to build. The callback should use a distinct name and behave exactly as before.

`CpsLinkConvertCallback` takes a `CpsGoodsLinkConverterViewModel` as a private constructor property called `viewModel`, alongside the `BaseViewModel` it hands to `BaseObserver` as `model`. The base observer is being reworked in other files, for example callbacks now override `handleResult` and `handleBusinessError`. It probably now exposes its own view-model member. A private property with the same name in a subclass either hides it or conflicts with it, and a reader can't tell which model a call reaches. `SearchResultObserver4` has the same problem, and I'm renaming its property to `searchModel` for the same reason.

I'll rename the property to `converterModel` rather than rename anything in the base class, because many observers depend on the base. Every use of the old name inside this class must move to the new one. The `model` and `cl` arguments still pass straight to `BaseObserver`, and `onError` still calls super and posts Error with no payload. A test should confirm that the class compiles and that a conversion failure still posts Error to `liveData`.